This composable body for the EPG sidebar entry, the QR dialog and the profile gate step refers to Compose through unclear single-letter types and calls. Examples are a focus type named `e`, a lazy item scope named `b`, `SectionScope2`, `Modifier2`, `X0.b` for text and `w.h` for height. Nobody can tell what a call does, and the file is hard to build against the real Compose library. Please make it use the ordinary Compose types and calls: FocusRequester, LazyItemScope, ColumnScope, Modifier, Text, Spacer and ImageBitmap. Each screen must draw and behave exactly as it does now.

This class is one Function3 used in three places. Kind 0 is a lazy item in the EPG sidebar, kind 1 is the body of the QR dialog, and kind 2 is the entry step of the profile gate. Every branch reaches Compose through names like `androidx.compose.ui.focus.e`, `androidx.compose.foundation.lazy.b`, `SectionScope2`, `Modifier2`, `ModifierCompanion.INSTANCE`, `X0.b`, `w.h`, `w.f`, `w.q` and `node.d.b`/`d.f`. These names tell a reader nothing, and they probably do not resolve against the published Compose artifacts. So the job is to make the file talk to real Compose types while keeping its behaviour the same.

I will change the field and constructor types first. `focusRequester` and the kind 0 `payload` become `FocusRequester`, and the kind 1 bitmap becomes `ImageBitmap` instead of `QrBitmap`. That changes a public constructor signature, so every caller that builds a kind 1 instance has to pass an `ImageBitmap`, and that still needs a look. The receiver casts in `invoke` become `LazyItemScope` for kind 0 and `ColumnScope` for the dialog and gate branches. `ProfileGateStepLambda` moves from `SectionScope2` to `ColumnScope` at the same time. Both must agree, or the gate column will hand one a receiver it cannot cast.

For the bodies I map each call to what it clearly does. Heading and body text go through a `Text` entry point, and sizes come from `TextUnitKt.getSp`. The black weight becomes `FontWeight.Companion.getBlack()`. Spacers become `SpacerKt.Spacer` with a height modifier, full-width modifiers become `SizeKt.fillMaxWidth`, and focus becomes `FocusRequesterModifierKt.focusRequester`. Height, padding, background, rounded shape and the `Updater` sets need Kotlin-only or inline helpers. I route those through the shared `ComposeJava` helper rather than pulling in more unclear members. I considered calling the mangled `Updater.set-impl` directly, but a single helper keeps the node-emission code readable. `Updater.constructor_impl(composer)` only hands back the composer, so I use `composer2` directly. The QR box uses `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor, measure policy, locals, key hash and modifier. The image call `androidx.compose.foundation.c.c` stays as it is for now and still needs a look.

The composer bookkeeping must not move. Every `startReplaceGroup` key, the `$changed` ints such as 199680, 3078 and 24630, and the default masks stay exactly as they are. Those numbers encode the parameter positions of the target functions, so each new call has to keep the same parameter order. A null `ImageBitmap` must still open the empty replace group, so the following `endReplaceGroup` stays balanced. The `startReusableNode`/`endNode` pairing and the rule for writing the key hash also stay the same.

Behaviour edge cases also carry over unchanged. In kind 0 the item gets the focus requester only in account mode, and the second target is set only when the label is exactly "custom_new". In kind 1 only the bottom box receives the requester. In kind 2 only "Sign in" does, and the offline button appears only when `accountMode` is false.

A test should build each kind and compose it. For kind 1 it should use both a real bitmap and null, and check that "QR code" appears only in the first case. It should check that the dialog heading switches between "Opened in your browser" and "Open on your phone". For kind 2 it should check that "Create Offline Profile" is missing in account mode, and that focus requests land on the expected node in each branch. It should also recompose once to catch any slot-table imbalance.